The coroutine body that exports a month's timetable as a shareable image or PDF is hard to read. Its overrides use throwaway parameter names like obj and obj2. The invoke method also casts its first argument to CoroutineScope, even though create ignores that argument, and that cast is the only reason the import is there. Please make the code self-describing and drop the needless scope cast. Sharing behaviour must stay exactly the same.

Right now invoke takes obj and obj2, casts obj to CoroutineScope and obj2 to Continuation, and passes both to create. The result is cast to ShareImageExporter, and invokeSuspend runs on it with Unit.INSTANCE. create's own comment says its first argument is ignored: only the continuation and the four captured values (month, activity, settings, format) go into the copy. invokeSuspend takes obj and immediately hands it to kotlin.ResultKt.throwOnFailure. So the CoroutineScope cast does no useful work. All it could do is throw a ClassCastException if a non-scope argument were ever passed, and create never reads that value anyway. The import of kotlinx.coroutines.CoroutineScope exists only for that cast.

I'm renaming the parameters to scope, continuation and result so each override says what it receives. I'm also passing scope to create as a plain Object and deleting the now-unused import. I considered keeping the cast for documentation, but the parameter name already carries that meaning without adding a check that can fail. The Continuation cast has to stay, because create is declared to take a Continuation. invokeSuspend's logic, the pdf/activity/month reads and the Unit.INSTANCE argument all stay the same, and I'm only rewrapping the invoke comment. No other file needs to change. A test should confirm that invoking the lambda still produces a fresh instance per call and exports both image and PDF for a given month. It should also confirm that a failed Result passed to invokeSuspend still rethrows.